The web pages call JsonUtil to read JSON arrays and to encrypt and decrypt text, but these calls do nothing today. parseJsonAsArray always gives an empty array, and encrypt and decrypt always give null. Pages that depend on them get empty lists and cannot keep or read back protected values. They should work for real. A JSON array text should give its values, with JSON null as null, and text that is not an array should give none. Encrypting should give Base64 text that decrypting turns back into the original, under a key the app sets in its "com.jalvedex.CIPHER_KEY" meta-data.

Right now JsonUtil has only the surface the pages call. parseJsonAsArray returns a new empty Object array whatever it is given, and encrypt and decrypt return null. The neighbouring helpers the pages use are getting real bodies at the same time: HashUtil.md5, AjaxHandler's requests and the CacheManager web cache. So these three are the remaining gaps. Any page that reads a list back from a JSON string sees nothing, and any value it encrypts comes back null.

For the array I let org.json's JSONArray do the parsing and copy each element out. I check isNull first so that JSON null becomes a Java null and not JSONObject.NULL. The pages can then treat a missing value plainly. Nested objects and arrays stay as JSONObject and JSONArray. If parsing fails for any reason, for example on null input or text that is not an array, I keep today's answer of an empty array, so callers see no new failure mode there. For encryption I build one private cipher helper that both directions share, which keeps them in step. The key comes from AppConfig's meta-data under "com.jalvedex.CIPHER_KEY" and is digested to a fixed-length AES key. The ciphertext is Base64 with NO_WRAP so it stays a single line the page can carry. Decrypt reverses it exactly and reads the bytes back as UTF-8.

encrypt and decrypt now declare GeneralSecurityException, so I have to look at their callers and make them handle it. That probably means the bridge the pages go through. I also need to check what happens when the meta-data key is absent, because getString would then give null. A test should pin down that decrypt(encrypt(s)) returns s, including non-ASCII text, and that the output has no line breaks. It should also cover that "[1,null,\"a\"]" gives three values with the middle one null, and that invalid text gives an empty array.